Every Robolectric test class, including UpdateMapTest, repeats the same device setup and teardown: it starts the download service through TestData.device(), sets the default time zone to UTC, and destroys the service afterwards. Some classes skip the UTC step. I want one shared place for this so that each test class only sets up its own data and every test runs the same clock.

Today UpdateMapTest holds its own ServiceController<DownloadService>. Its setUp sets the default TimeZone to UTC and calls TestData.device() before inserting the city, author and places. Its tearDown stops the content server and then destroys the service. PlaceRulesTest, PlaceAuthorTest, GuideTest, CityListTest and TrialTest repeat this boilerplate, but CityListTest and TrialTest never set UTC. That gap is easy to miss, and it can leave a clock-dependent test relying on the host's zone. I'll put the shared lifecycle in a small abstract base class, DeviceTest, that the test classes extend. A static helper would still need a call in each setUp and a field in each class, so the base class is cleaner.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the device exists before TestData.city runs. UpdateMapTest's server.stop() then happens before the service is destroyed. The base methods need distinct names, such as setUpDevice and tearDownDevice. If a subclass's setUp or tearDown had the same name, it would override them and they would silently not run. CityListTest keeps its own tearDown for DEVELOPER_MODE. The unused imports go. The existing tests should still pass, now all on UTC.